The hot-episode card's click handler still reads its old field for the hot label and calls the detail screen's old launch method, so it no longer matches the card model and screen API the rest of the feed uses. It needs to keep logging the correct hot-list type and opening the episode detail screen.

Today the listener sends "MOST_COMMENT_HOT_LIST" when `owner.userRecommend.card.hotLabel.type` equals 2 and "MOST_RECOMMEND_HOT_LIST" otherwise. It then calls `EpisodeDetailActivity.launch` with the item id and passback param. The presenter that draws this card now picks its comment label from `card.hotLabel.reasonType == 2`. Its comments say the label and the logging must map the same way. The other click listeners open the detail screen through `EpisodeDetailActivity.start`. This listener is probably now out of step with both and may not build.

I'll switch the check to `hotLabel.reasonType` with the same comparison to 2 and call `start` with the same three arguments. I won't add a new mapping. The only edge case is an unknown value, and it should keep falling back to the recommend list, as the presenter's label does. A test should check three things. A reasonType of 2 logs the comment hot list. Any other value logs the recommend list. The detail screen opens with the card's itemId and passbackParam.